When a recipient is removed from the recipients cache, the index entries for its email aliases (proxy addresses) stay behind, so a lookup by a former alias can still resolve to a slot that no longer belongs to that recipient. Removing a recipient should clear every index key it had, aliases included, and work when it has no aliases.

The removal code loops over the indexed fields and drops each one's key except GUID's. Alias cleanup only happens in a branch that fires when the field name equals "EMAIL_ADDRESS". The aliases are indexed even though EMAIL_ADDRESSES is not one of the indexed fields, so that branch probably never runs and the alias keys are left in indexedDiskCache. Renaming the check to match some other field name would not help, because the aliases are not tied to any indexed field. So I will take the alias removal out of the loop and run it once per recipient, after the per-field removals and before the GUID-based slot lookup that still needs its index.

getProxyAddresses() can be null, and the old branch would have thrown there, so I guard against it. The split on "," with a trailing comma yields no empty alias, because Java drops trailing empty strings. Each alias is lower-cased, which should match how the aliases are stored at insert time; that still needs a check. A test should add a recipient with mixed-case aliases such as "a@x,B@x," and remove it. Each alias lookup should then miss, and removing a recipient with null proxy addresses should succeed.